When exporting Oracle LONGVARCHAR columns to BCP files, the code asks the JDBC driver for the column's character stream twice: once to check for SQL NULL, then again to read it. Some drivers allow a stream column to be fetched only once, so this can fail or return bad data. Each value should be fetched once and read correctly, with NULL handling unchanged.

In the LONGVARCHAR branch of the Oracle BCP copy DAO, the code calls sourceDataResultSet.getCharacterStream(columnIndex) inside the null test. Then it calls it again to build the BufferedReader. The old comment admits this. With Oracle LONG columns, the driver streams the data, and a second access to the same column can throw "stream already closed". It can also hand back a reader that is already used up. The second call is therefore both wasteful and fragile.

My fix is to call getCharacterStream once, keep the result in a local Reader, test that for null, and wrap that same object in the BufferedReader. This means importing java.io.Reader. I could also have checked wasNull() after the call, but a null check on the stream already covers SQL NULL. The 1024-char read loop and the null branch stay as they are. A test should mock a ResultSet whose getCharacterStream can be called only once, then check that a non-null value is copied in full and that a NULL value still takes the null path.